Several test classes each carry their own copy of the same helpers for waiting on the main looper and on backend calls, and the copies have already drifted apart. Waiting should behave the same in every test and be maintained in one place.

In this test class, the private waitFor checks the condition before it does anything else. It then runs the main looper in 10 ms steps, sleeping between them, until the condition holds or 10 seconds pass, and asserts with "timed out". PersonalizeActivityTest has a near copy that uses a do-while instead, so it always idles once before the first check. HomePageFragmentTest repeats the while form. The backend wait, awaitApi, is also copied into two other tests. I'd rather have one public helper class in the app's test package than keep patching copies by hand.

For the shared waitFor I pick the do-while form. When the condition is already true on entry, the looper still runs at least one step, so pending main-thread work gets a chance to run before the check. For this class that is a small behaviour change, and the existing tests should still pass with it. Here I replace the private method with a static import and drop the BooleanSupplier import. The idle() helper still uses Duration, so that import stays. MainScreenTest probably wants a call-driven wait rather than a timed one.